The glow settings panel no longer builds against the reorganised helper classes. The adapter, settings holder, click-listener and locale helper have all moved, and the locale call has a new name. The panel also keeps its own record of the chosen colour, so the list can highlight a different cell from the one the panel reports. Reopening the panel and restoring the saved X, Y and size values also sends a glow update the user never made. The panel should compile, agree with the list on the selected colour, and report only real user changes.

Right now GlowFragment2 imports ColorAdapter, data.AppSettings, listeners.ItemClickListener and locale.LocaleHelper, and none of these live at those paths any more. The settings class is now settings.AppSettings. The click listener is in utils. LocaleHelper sits under app.locale and exposes applyLocale instead of applyLanguage. The colour list adapter is now ColorListAdapter in app.adapters, and it is built from the activity rather than from a glowColors array. FontColorFragment is being moved the same way, and EditActivity's imports shift to the same packages, so I will follow that pattern here.

The selection problem comes from the fragment's private static selectedIndex, which starts at -1. The new adapter decides which cell to mark by reading AppSettings.colorIndex, so a separate field in the fragment can drift from what the user sees. I will drop the field. getSelectedIndex, setSelectedIndex, the item click path and both onGlowChanged calls in onProgressChanged will all go through AppSettings.colorIndex. The colour value will come from AppSettings.colors[index] instead of glowColors, which no longer exists. The GlowListener doc currently says the index is -1 before any pick. I will change it to say the index is the last picked cell and drop the -1 claim, because the starting value now depends on how AppSettings sets colorIndex up. FontColorFragment also writes AppSettings.colorIndex, so picking a font colour moves the index this panel reports. That shared state still needs a look against how the editor uses the index.

The spurious glow report comes from the order of calls in onCreateView. Each seek bar gets its listener before setProgress(offsetX), setProgress(offsetY) or setProgress(glowSize) runs. Whenever a saved value differs from the bar's current progress, onProgressChanged fires and, if a GlowListener is already set, calls onGlowChanged during restore. One option is a "restoring" flag that onProgressChanged checks. Simply attaching each listener after its setProgress call is smaller and needs no extra state, so I will reorder the calls for all three bars. The existing comment about SeekBar clamping still applies. An out-of-range stored offset shows clamped, and the static value is not updated, since no callback fires now.

The error handling in the click path stays as it is. A malformed colour string, an index past the end of AppSettings.colors, or a null listener is still printed and swallowed. The index may already have been written to AppSettings.colorIndex when that happens, and I will reword the comment so it no longer names a field that is gone. Index 0 still routes to the interstitial and custom picker rather than parsing a preset.

Outside this file, every caller of getColorAdapter on GlowFragment2 or its Companion now gets a ColorListAdapter. Any code that relied on the old ColorAdapter type needs updating, and I should search for those callers. The picker actions that reach the adapter through Companion should keep working as long as they only call RecyclerView.Adapter methods such as notifyDataSetChanged.

A test should create the view with non-default static offsets and glow size and check that the listener gets no calls during onCreateView. After that, moving a bar should still produce exactly one onGlowChanged call with the new value. Clicking a preset index should set AppSettings.colorIndex to that index and pass Color.parseColor(AppSettings.colors[index]) to the listener. getSelectedIndex and setSelectedIndex should read and write AppSettings.colorIndex directly. An index past the end of the colour array should not crash the fragment.